The store's test rule can start the app, tap text and dump the screen. It has no way to type into the search field, dismiss a sheet or dialog by tapping outside it, or read an app's row. That blocks tests for browsing: search, filter chips, category chips and the details sheet. It also leaves a row-reading helper duplicated in the catalog tests.

Today the StoreRule offers tapping by visible text, settling and dumping the screen through the Screen helper. CatalogTest keeps its own private row(name) helper. It finds the view showing the name, climbs parents until it reaches a clickable view, and dumps that subtree. The browse tests I'm adding need the same thing to check chip state, such as a "[choisi bouton]" prefix on "Toutes (3)". So I'll move row into the rule and have CatalogTest call store.row. I'll also add type(text), which delegates to Screen.type on the root and then settles, so search results recompose before any assertion.

Dismissing a sheet is the awkward part. I'll take android.R.id.content, cast its first child to a ViewGroup as the compose host, and performClick on that host's last child. This assumes the last child is the sheet or dialog's dismiss layer, which probably holds only while something is open. The row climb assumes a clickable ancestor exists. If none does, getParent eventually isn't a View and the cast fails. The tests should pin down search by name, package and summary, the clear icon, chip selection, and that tapping outside closes the details.